When fetching talk records fails, the activity retries a few times. After those retries run out, every later load, such as the next page or a pull-to-refresh, gets no retries at all. The refresh and load-more spinners also keep spinning forever. Each new request should get its full set of retries, and the spinners should stop once retrying ends.

Right now `retryCount` is a field on the activity. `onWarning` decrements it and calls `loadRecords` again until the count reaches zero, then simply returns. Two things break from that. Nothing ever restores the count, so once one request has used up the tries, the next page load or refresh hits the zero check at once and never retries. The early return also skips the `finishLoadMore`/`finishRefresh` calls that the retry path makes, so the spinner keeps going. The fix is to reset `retryCount` to `MAX_RETRY` and finish both refresh-layout states in that give-up branch. I also reset it in `onSuccess`, so a request that succeeds partway through its retries doesn't leave a reduced count for the next one. I'm keeping the count as a field instead of threading it through as a parameter because the retry logic already reads the field.

The test should point the client at a failing backend and let the first load run its tries; the request count on the server should settle at 24. Then it should trigger a load-more and check two things: the count reaches 48, meaning the later page got its full retries again, and `mRefreshLayout.isLoading()` is false afterwards.